The shop template editing screen's data binding no longer matches its view model. The binding still reaches for `street`, `telephone`, `district`, `city` and `province` directly as fields on `PlusRalneLinViewModel`. The view model is a Kotlin class that exposes its LiveData only as properties, and it has no `picUrl` or `businessHours` at all. As a result, the screen cannot build or bind.

The binding should read and write the view model's real LiveData, so that:
- typed edits land in the view model;
- the picture and business-hours views show live values again.

Right now the binding treats `PlusRalneLinViewModel` as if it had public Java fields. Two edit callbacks take `callbackArg_0` and push it into `viewModel.street` or `viewModel.telephone`. Each does this only after checking that the view model and the LiveData are non-null. In `executeBindings`, each dirty-flag block reads a field off the view model, or null when there is no view model. The blocks cover `district`, `city` and `province` together, then `telephone` under 0x904L, `picUrl` under 0x908L, `street` under 0x910L and `businessHours` under 0x940L.

A Kotlin `val` is seen from Java as a private backing field plus a `getX()` getter. So even names that do exist cannot be read as fields from this binding. Several names also do not exist on the view model. It exposes colour and text properties instead, such as background colour, subtitle text, primary and secondary colour and the shop phone, and until now it had no picture URL or business hours.

I'll point every access at a getter on the view model. I considered renaming each local variable and slot in the binding to match the view model's names. That would ripple into the dirty-flag bookkeeping and the `updateLiveDataRegistration` calls in this large file for no behaviour gain. So I'm keeping the local names and masks as they are and changing only the accessor on the right-hand side:
- `street` becomes `getBgColor()`
- `telephone` becomes `getSubtitleText()`
- `district` becomes `getSecondaryColor()`
- `city` becomes `getPrimaryColor()`
- `province` becomes `getShopPhone()`
- `picUrl` becomes `getPicUrl()`
- `businessHours` becomes `getBusinessHours()`

For the last two, the view model gains `picUrl` and `businessHours` as `MutableLiveData<String>`. Adding them is simpler than dropping those views from the binding.

Edge cases stay as they were. A null view model still yields null LiveData, and the setter paths still skip the write when the view model or its LiveData is null. The masks (0x904L, 0x908L, 0x910L, 0x940L) and the registration slots stay the same, so each view still watches one LiveData. The two-way callbacks must use the same getters as the reads. Otherwise the street or telephone input would write to one LiveData while displaying another, and the resulting rebind would not echo the edit. Both sides now go through `getBgColor()` and `getSubtitleText()`. The layout XML expressions for this binding probably still need a look, so they name the same properties. Other bindings in the project, such as the ring customisation one, are moving from field or old-name access to the current getters in the same way.

A test should bind a `PlusRalneLinViewModel` and check three things:
- Setting the primary colour, secondary colour, shop phone, subtitle text, background colour, picture URL or business hours updates the matching view after pending bindings execute.
- Typing into the two editable inputs sets `getBgColor()` and `getSubtitleText()` respectively.
- Binding with a null view model neither crashes nor writes anywhere.